When the coroutine scope that requests a verification code is cancelled, for example because the user leaves the screen, the request is treated as a network failure and goes down the net_err path. Cancellation should stop the work quietly instead of being reported as a network error.

Right now VerifyCodeRequest wraps the suspend call to getVerifyCode in a try that catches every Exception and turns it into null. A null result goes to the net_err branch, and so does a missing PhoneLoginHelper.mRetrofit. CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled, the cancellation is swallowed. The coroutine then keeps running as if the network had failed. That probably means error handling or UI work runs for a screen that is already gone.

The fix is to catch CancellationException first and rethrow it, and let the existing Exception catch handle everything else. I could check isActive afterwards instead, but rethrowing keeps structured concurrency intact with the least change. A real I/O failure or a null Retrofit instance still gives null and goes to net_err. I'll update the comment to match. A test should cancel the scope during the call and check that net_err is not reached. It should also check that an ordinary exception still ends in net_err.